The spot view gets two things wrong. When you turn past north, the property markers swing the long way round: turning back across 0 degrees sends them far left instead of a little to the right. And if you open the spot tab before the app has stored a location, for example after getting the listing from a filter search, no markers ever appear, even after a location is saved. Markers should follow the short way round north, and the spot view should start showing nearby properties as soon as a location is available.

In DataView, the horizontal shift for each marker is now computed as angleToShift = bearings[i] - yaw, with no wrapping. A bearing of 5 at heading 355 comes out as -350 instead of +10, so across north the marker lands on the wrong side of the screen. Init has a separate flaw. It parses curLat and curLong, which are null when no location has been stored, so parseDouble throws. The outer catch swallows the exception, but isInit is set to true after the try block anyway. radarPoints, the camera and the radar lines stay unset, init is never tried again, and probably draw() then runs on incomplete state. The spot tab stays empty even after a position arrives.

For the angle, I'll fold the difference into [-180, 180) with ((d % 360 + 540) % 360) - 180. Java's % keeps the sign of the dividend, and the +540 makes the value positive before the second modulo. A loop of += 360 or an atan2 round trip would also work, but one expression is easier to reason about. An exact 180 maps to -180, which is fine for placement. For init, I'll move isInit = true to the end of the try block, so it is only set after a full run. I could guard for a null curLat at the top instead, but the caller would still need to retry, and moving the flag covers any failure partway through, not just the missing location. The comments next to both spots also need updating, since they currently describe the old behaviour.

The existing marker test already checks a 30-degree turn. I'll extend it: turn across north to 350 and assert the first marker's leftMargin moves right by 40 degrees' worth of width (markers.getWidth() / 60f * 40), within 2 px. That pins the short-way direction and the size of the move.

A new test needs a listing but no position. It opens the filter drawer item, runs FilterSearchActivity, feeds its result back to HomeActivity, and waits for strGetListing. Then it opens the spot tab, sends a reading, and asserts there are zero markers. After TestSupport.savePosition(35.7796, -78.6382) and another reading, it asserts the marker count equals the listing's property count. This proves init is retried and succeeds on the next reading, rather than staying half-initialised. That needs the Robolectric, ShadowActivity and FilterSearchActivity imports.